The temperature alert dialog, and several other settings screens, wrap nearly every access to a view binding field in an explicit cast, such as to a radio button, a text view, a linear layout or a switch, and sometimes in two casts for a nested switch row. The option list is also cast to an iterable before use. This makes simple logic hard to read and review. It also lets a wrong view type surface only as a runtime cast failure. The code should read the typed bindings directly, with no change in behaviour.

Today `TemperatureAlertFragment` reaches into `TemperatureAlertViews` through casts at every step. `updateViewsEnabled` casts `alertRadioButton` to `AppCompatRadioButton` to read its checked state. It then casts `temperatureLabel` to `TextView` and `temperatureRow` to `LinearLayout` to set enabled state and alpha, 1.0f when checked and 0.5f when not. The setup code that restores state does the same for `temperatureText`, `settingsRow`, `primaryActionText` and `secondaryActionText`. The notification switch is cast twice, first to `SwitchRowBinding` and then its `switchCompat` to `SwitchCompat`. The snapping loop casts `OptionValues.values` to `Iterable` before it takes an iterator.

The casts add nothing that the types should not already guarantee. They make each line two or three times longer, which hides the real logic. That logic includes the compound check that the notification switch is on only when `notificationEnabled` holds and either the SDK is below TIRAMISU or POST_NOTIFICATIONS is granted. It also hides the ordering rule that `updateViewsEnabled` must run after the radio button is set. I want these fields used as their declared view types, so that the compiler checks them instead of a runtime cast.

I could add local typed variables, or a helper on the fragment that returns the typed views. That keeps the casts, only moves them, and adds indirection. The plain approach is to drop the casts at every use site. For that to compile, each field on `TemperatureAlertViews` must carry its concrete type, as must `switchCompat` on `SwitchRowBinding` and `OptionValues.values`, which must be something iterable such as a list. I still need to check those declarations and tighten them where they are typed as a plain `View` or `Object`. Other classes already read some binding fields without casts, such as `leftValueText.setText` in `BrightnessSettingsFragment`, so typed bindings are not new here.

The same pattern appears outside this file, and it should be cleaned up in the same pass so the code stays consistent. `SettingsRowClickListener` toggles `alertRadioButton` and checks `temperatureRow.isEnabled()` before opening the picker, anchored on that row and fed from `OptionValues.values`. `RevertSettingAction` unchecks the switch through `getBinding()`. `BrightnessSettingsFragment` casts its left and right panel switches. `HomeFragment` casts both `getBinding()` to `HomeBinding` and the switch row. The Kotlin `BatteryAlarmSettingsFragment` uses `as SwitchCompat` on `floatingWidgetSwitch.switchCompat`. For the generic `getBinding()` calls, the base fragment's type parameter probably already yields the right binding, but I should confirm that.

Behaviour must stay exactly as it is. The only semantic difference is that a mismatch between the layout and the binding's declared type would no longer fail at the cast site. It would fail where the binding is built, which is earlier and clearer. The raw `Iterator` in the snapping loop, the `Integer num` logic and the fallback to `preferenceInt` stay as they are. The null checks via `Intrinsics.checkNotNull` on each binding read also stay, because this is a type cleanup and not a restructuring.

Compilation is the main guard, but a few behaviours are worth pinning down in tests. When the radio button is unchecked, the label and row should be disabled at 0.5 alpha, and when it is checked they should be enabled at 1.0. On TIRAMISU and later without the notification permission, the switch should show unchecked even when the stored flag is true, and `notificationEnabled` should be updated to match. Tapping the settings row should flip the radio button only while `dialogShown` is false. The picker should open only when the temperature row is enabled.